The text-to-speech settings action that changes the source or target language or toggles speech on and off no longer lines up with the translator view model. It still talks to older state names and an older way of clearing the current utterance. It should drive the view model's current language, speech-enabled and payload state, so these settings keep working with the same behaviour as before.

Today TtsSettingSetter writes to viewModel.sourceLanguage, viewModel.targetLanguage and viewModel.speechEnabled, and clears the utterance through setCurrentUtterance. TranslatorViewModel now names its states sourceLanguageState, targetLanguageState and ttsEnabledState, and the spoken request lives in payloadState. The action is Java, so it only sees these as plain fields if the view model exposes them with @JvmField, which the view model is being changed to do. So I point each write at the matching state field and clear the utterance through setPayload(null). I assume that setter writes only payloadState, since the view model says each setter writes one state; that still needs a look.

The logic stays as it is. Picking a source language equal to the current target moves the old source into the target, and picking a target equal to the source moves the old target into the source. Any language change clears the payload and stops the engine when one exists. For the toggle, unboxing the Boolean still throws on null before ttsEnabledState is written, and only disabling stops playback. I keep the comment about that ordering but change the field name it mentions. Other Java callers of the old names probably need the same update. A test should check the swap in both directions, that the payload ends up null and the engine is stopped, that a missing engine is skipped, and that enabling speech does not stop playback.